When loading survey locations fails, the locations screen shows nothing useful: the progress indicator keeps spinning forever and the error leaves no trace anywhere. A failed load should stop the spinner and record the failure so it can be diagnosed.

SurveyLocationsFragment loads locations through one of two observer branches. In each, onNext passes the list to showLocations, but onError is empty. Any failure in the location stream is silently swallowed, progressIndicator stays visible, and nothing reaches logcat. The comment above the second observer even records that onError is empty. I'll handle both branches the same way, because the problem is the same in each.

In each onError I'll log with Log.e under the "SurveyLocationsFragment" tag, passing the throwable so the stack trace is kept, and then set progressIndicator to View.GONE. I'm not adding an error view or a retry here. That would need new layout work, and the main need is for the screen to stop pretending it is still loading. That needs the android.util.Log import, and the comment has to be updated so it describes onError truthfully. A test should check that an error emitted by the source leaves the progress indicator gone and does not crash the fragment.